The view binding classes in the in-app market module each look up child views through their own helper (`a_2.a` in some places, `ViewFinder.findChildView` in others). The name `a_2.a` says nothing about what it does, and having several helpers for one job makes the bindings hard to read and keep consistent. Every binding should use the standard AndroidX view binding lookup, so the code reads like ordinary generated binding code. The lookup order, the checks for missing ids and the ids themselves must stay exactly as they are.

In `WarningPopupLayoutBinding.bind`, each child is fetched with `a_2.a(rootView, id)` inside the `missingId` labelled block. The views are bgWarningView, btnCancel, btnProceed, clWarningPopup, spaceView, tvWarningMessage and tvWarningTitle. Any null result breaks out of the block so the id still held in `id` can be reported. The helper's name is unclear. Related bindings call a differently named helper, `ViewFinder.findChildView`, for what looks like the same job. The result is inconsistent and hard to follow.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `b7.a_2` import for `androidx.viewbinding.ViewBindings`. That AndroidX method is generic in its return type. Assigning its result to a View, TextView or ConstraintLayout compiles without a cast, which probably matches how the old helper was typed. Writing a better-named local wrapper is the other option the code suggests, but it would only add a third variant. Using the library call directly is simpler. I leave the order of lookups, the null checks and the ids alone. The comment about `spaceView` versus `space_view` still holds, so I don't touch those ids. The rest of the file, including the error path after the block, stays as it is.

The same swap is needed in the profile edit, image selection, image row and avatar selection bindings, and in any other binding still importing `b7.a_2` or `b7.ViewFinder`. The module probably needs the androidx viewbinding dependency declared, which I still need to check. Once nothing references the old helpers, they can probably be deleted. A test should inflate this layout and confirm every field binds. It should also confirm that a layout missing one id still fails, naming the first missing id in lookup order.